The itinerary detail test only checks that some expected strings appear somewhere in the first tab. It says nothing about the order of the strips, and it skips the historical and logistical interest entries. A strip added twice, dropped, or moved to the wrong place would still pass.

Nothing checks what the map shows when it is opened from a hut's detail. Opening the map for a hut such as Rifugio Auronzo should show that hut's info window right away, with its type and name.

Both need tests so that regressions in these screens are caught.

Today the first-tab check in the itinerary detail test calls assertContains with a handful of strings: the travel time value, the level value, geological interest, tips and safety, and general info. That proves those texts exist but not where they are, and it ignores the historical and logistical interest strips and the labels before the values. I want to pin the exact sequence the detail builds. So I compare the full list from Device.texts on itinerary_tab1_container against the expected order. That order is the travel_time_clockwise label with ": ", "4 h 00 min", the level label with ": ", "Hiking", then geological, historical and logistical interest, tips and safety, and general info. Using the resource strings rather than literals keeps the test valid if the app's language changes. The labels carry the ": " suffix, so I must match the exact text the views hold, not just the resource value.

For the hut map I need a new test. It starts the app, opens section "2", clicks the "Rifugio Auronzo" row, and presses map_button inside detail_container. Then it finds the MapView under hut_container. The assertion is that the visible info window's texts are exactly "Hut" and "Rifugio Auronzo". This is the same kind of check the gate test already makes with "Gate" and the gate name, so it stays consistent. The short idle after each click lets the fragment transactions and the map settle, as the existing tests do.

Finding the info window means walking up from the tooltip_title view until the parent is the map itself. The gate test does this inline. Rather than copy the loop, I pull it into a small private static helper that both tests call. One edge case: if the tooltip is never shown, findViewById returns null and the helper throws a NullPointerException instead of a clear assertion. That is acceptable for a test, since the failure still points at the missing window. It would also loop badly only if the title sat outside the map, which cannot happen once it was found inside it.

Alongside this, other tests are being tightened in the same spirit. The huts test checks tab 3's strip order, and there is a test that each forced translation counts in the download bar. The app code behind the hut map and the strip ordering probably needs a look to be sure these expectations hold. The tests should fail if a strip is reordered or missing, or if the hut map opens without its info window.